In FrmTrapRulesSet, the method that builds the system JList is called getTree, which is misleading. A comment has to explain that despite the name it returns a list. The name should say what the method returns, so readers don't go looking for a tree component.

Today getTree lazily creates systemList. It fills a DefaultListModel from clones of the plugin rules after reloading them from the database, and getScrollPane installs the result as its viewport view. Nothing about it is a tree. The Javadoc even opens with "Despite the name", which is a sign the name should change rather than be explained. I'll rename it to getSystemList to match the systemList field, and rewrite the comment so it describes the behaviour without apologising for the name. The body stays the same. This matches the label cleanup in FrmAddDevice, where lblwrittimeout becomes lblGetTimeout.

The method is protected, so subclasses or classes in the same package could call or override getTree. I need to search the project for other references and update them; the call in getScrollPane is the one I know of. A test only needs to confirm that the scroll pane's viewport still holds the same JList, filled from clones of the plugin rules.